The USB card-reader helper names its `Context` field and constructor parameter `activity`, even though it accepts any `Context`. The neighbouring classes use other names for the same thing, such as `instance`. I want one clear, consistent naming for the context across the helper so readers aren't misled into thinking an Activity is required. Behaviour should stay the same.

`HsUsbHepler` takes a `Context` but calls both the parameter and the field `activity`. It passes that context to `new HsOTGSDK(...)` and uses it in `AnalyzeSAM` for the Toast shown when byte 9 of the response is not 0x90. The name suggests an Activity is needed, but nothing here needs one; a Toast works with any `Context`. `HsOtgApi` and `HsOTGSDK` call their stored context `instance`. I'm renaming this to `context` everywhere so the three classes read the same. I considered keeping `activity` and narrowing the type to `Activity`, but that would break callers that pass an application context, so I'm not doing that.

This is a pure rename, so behaviour doesn't change. The field has package-private visibility, so anything else in the package that reads `usbHepler.activity` has to change too. That still needs a look, and the compiler will catch it. No new test is needed beyond confirming the build compiles and the existing SAM-error Toast still appears.